The coroutine and lambda classes return the Kotlin unit value through an unclear alias, `u6.x_2.a`, which hides what is being returned. Every such use should refer to `kotlin.Unit.INSTANCE` directly, so readers can see that these callbacks return Unit. Behaviour must stay the same.

In ProductUnitsRefresh, `invoke` builds a fresh instance for the continuation and passes the unit value to `k`. `k` checks the incoming result with `Preconditions2.throwOnFailure`, sets `viewModel.mutableSuccess` to `Boolean.TRUE` and returns the unit value. Every one of these places reads it from `u6.x_2.a`, a field whose name says nothing. Since these values are typed as `kotlin.Unit`, the field is probably just the unit singleton, so pointing at `kotlin.Unit.INSTANCE` makes the intent clear. I want to confirm that `u6.x_2.a` really is that singleton before swapping it, because any difference would change what callers get back.

The same alias appears across many lambda classes, such as PlanChooserErrorHandler, BottomTabAction and DueClearListener, so I replace it everywhere in one pass. I'll search for any leftover `u6.x_2.a` references, and then check whether `u6.x_2` is still needed at all. I am not adding a helper or a new constant, because the standard one already exists. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that `mutableSuccess` becomes true.